The customer page lets an administrator build roles with users, entries and modules, but it cannot give a role any chartlets. Granting portal chartlets still means calling the raw role API by hand. The role form should let me pick chartlets, and the role list should show which chartlets each role holds.

Today the customer page's role list shows a role's name, its users, its entry and its modules, and nothing about chartlets. The role form has no way to set them either. So the portal test has to build its role through fs_set's auth_addsrole with widgets_add. I want the page to carry chartlets itself: a widgets choice on the cu-role form, filled from the chartlets the platform knows, and a fifth column in cu-roles that names the chartlets a role holds. This adds a column next to the existing ones and keeps the present cells in their places, so the current tests still line up by position.

That changes what the existing customer test reads. The readers row now ends with an empty chartlet cell, so the joined cells gain a trailing "|" after the modules. The portal test should make its role through the page instead: set rolename, users and widgets, submit, and check that the new row's fifth cell reads "Sales chart". After that, the user's portal must still show the chartlet.